The login step in the application class stores the login task's outcome in a variable with an unclear name, `ajResult`, and applies a cast that is probably redundant. I want this code to read clearly and to rely on the task's declared result type, without changing how login behaves.

Right now the login method creates a `TaskLogin`, calls `execute(getUsername(), getPassword()).get()`, and casts the value to `JSONObject` before storing it in `ajResult`. If the task is interrupted or fails, the exception's stack trace is printed and the variable stays null. The null check then shows the "Login nicht möglich! ;(" toast at the top of the screen. The name `ajResult` does not say what it holds, and its prefix is unclear. The cast suggests the task's result type is loose, but `TaskLogin` is probably already declared to produce a `JSONObject`, so `get()` returns that type directly. I need to confirm that declaration before I drop the cast.

I am renaming the variable to `loginResult` and removing the cast, so the compiler checks the type for me. The null check and the toast stay exactly as they are. Exception handling and the boolean return path stay the same too, so behaviour should not change. A test only needs to confirm two things: a null login result still produces the failure toast, and a non-null result still goes on past the check.